In the practice history list, the progress bar on a row is wrong for any chapter with more than 100 questions. The bar counts questions rather than percent, yet a chapter with 200 questions of which 150 are done shows a bar that doesn't match the "完成度" text next to it. Chapters with small counts look fine, which is how this slipped through. The bar should always show questions done out of the chapter's total, whatever the size. The practice history test should also cover a large chapter, so that a regression here gets caught.

Right now PractiseHistoryAdapter sets the ProgressBar's progress to item.alreadyNum and only afterwards sets max to item.totalNum. A ProgressBar clamps progress to its current max. That max defaults to 100 until we change it, so an alreadyNum of 150 gets stored as 100. Raising max to 200 afterwards does not bring the lost value back, and the bar ends up at 100 of 200 while the text says 75.00%. With the existing fixture of 3 done out of 4 the clamp never fires, which is why nothing has failed so far.

The simplest fix is to swap the two assignments in the adapter: set max first, then progress. I could switch the bar to a 0–100 percent scale instead, reusing the dur value that already drives the text. But the comment in the adapter says on purpose that the bar is measured in question counts, and I'd rather keep that. So the fix is just the order, plus a note in that comment about why max has to come first. The else branch, which sets progress to 0, has no clamp problem.

For the test, PractiseHistoryActivityTest's fixture moves to totalNum 200 and alreadyNum 150. Both are above the default max, and the 75.00% completion text stays exactly as it was. The dependent assertions change with it: "共200题" on the row and "已做：150" on ExamResultActivity. I'll also look up the row's ProgressBar and assert progress and max together, 150 and 200, by comparing them as one List, so a failure shows both numbers at once. With the old order this check reports 100 for progress, which is exactly the bug.